The plugin classes carry small lint problems that make them noisier than they need to be. Image file names are built by first creating a throwaway `DateFormat` instance and then calling its static `format`. Several helpers store a value in a local variable only to return it on the next line. Clean these spots up so the code reads plainly and the warnings go away, with behaviour unchanged.

In the photo-capture branch of the message handler (case 0) and in `popupWindow_xiangji`, the code calls `new DateFormat();` as a bare statement before `DateFormat.format("yyyyMMdd_hhmmss", ...)`. `format` is static, so the new object does nothing. The instance is never used, and it draws a static-access or unused-object warning. I drop the statement and leave the static call as it is, so the timestamped ".png" name and the "/Xiong_PIC/" directory stay the same. `idToDrawable` and `drawableToBitmap` each assign to a local and return it straight away, so I return the expression directly. I keep the null guard in `drawableToBitmap` and the cast to `BitmapDrawable`, so a non-bitmap drawable still fails the same way as before. `idToDrawable` still ignores its `id` argument and always loads `R.drawable.lo_go_gs`. That is out of scope here.

The same patterns turn up in the sibling plugins: `CDVDeviceInfo`, `UMAPShare` and `UMAPClient` have throwaway `DateFormat` instances, redundant casts and temporaries that only get returned. I clean them up in the same pass so the plugins stay consistent. None of this is meant to change behaviour. A quick check that captured image names still follow the yyyyMMdd_hhmmss pattern and that `drawableToBitmap(null)` still returns null is enough.